The login state that opens the login screen still starts it through the old coreutils ActivityUtils helper. The rest of the login module is moving off that class. This call should launch the login activity through the same helper the other login screens use, with unchanged behaviour.

LoginActivityState builds an intent for the login activity. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then it hands the intent to ActivityUtils.startActivity. Afterwards, if the context was an Activity, it applies the enter animation. The nickname and verification-code screens already import ActivityUtils2 and are dropping ActivityUtils. Their soft-input calls go to KeyboardUtils. This file would then be one of the few places still tied to the old class, so it blocks the cleanup.

The simplest fit is to switch the import and the single call to ActivityUtils2.startActivity(context, intent) and leave the flag and animation logic alone. I still need to check that ActivityUtils2 takes a plain Context the same way. I also need to check that it does not add its own flags or transitions that clash with the animation branch. A test should confirm two things. An Activity context launches without FLAG_ACTIVITY_NEW_TASK and still gets its animation. A non-Activity context, such as the application, launches with that flag.